Several activities, including the camera search screen, are full of casts that add nothing: resource IDs cast to int, camera list elements cast to Camera, and null cast to String before being passed to the token setter. They make the code noisy and hint at type confusion that is not there. I want them cleaned out with behaviour left exactly as it is.

In the camera search activity, `setCameras` builds the spinner labels by casting each `cameras.get(i)` to `Camera`. `onCreate` passes `(int) R.layout.activity_camera_records_new` to `setContentView`, and the date check passes `(int) R.string.camera_search_act_datecaution` to `showToast`. R constants are already ints. The camera list is filled from `getParcelableArrayListExtra`, so the `cameras` field is probably a typed list of `Camera`, which would make that cast redundant too. I still need to confirm the field's declared type, because if it is a raw list, dropping the cast would stop the code compiling. The same cleanup applies to the `setContentView` cast in the camera properties activity, and to `setToken((String) null)` in both the splash screen and the login activity.

A cast on null only matters when it chooses between overloads. I need to check that `AppPreferences.setToken` has a single reference-typed signature, or a bare null becomes ambiguous. For `showToast`, the argument stays an int, so whatever overload is picked today is still picked. There is no runtime change to test. The check is that everything compiles, and that the spinner, toast and token-clearing paths still behave as before.